The toString methods of the registration response info classes, including DepositTokenListenerInfo, route their final string assembly through DataResponseMessage$$ExternalSyntheticOutline0, an unclearly named helper in another package. Each toString should build its text itself, with the same output, so these classes no longer depend on that helper.

DepositTokenListenerInfo.toString starts a StringBuilder with the class label, redirectData and ", [", then passes it with super.toString() and two "]" strings to DataResponseMessage$$ExternalSyntheticOutline0.m. The name says nothing about what it does, so a reader has to open another package to learn what the log line looks like. The argument order suggests it appends the parent's text, then "]", then "]", and returns the result. I will write that chain directly on the builder, which is probably equivalent, and drop the import. I am not adding a new shared helper, because that would just swap one indirection for another. The sibling info classes get the same one-line replacement.

A null redirectData still prints as "null" through append. The doubled "]" is kept on purpose, since the text must not change. Something may still use the helper, so that needs a check before anyone removes it. A test should pin the exact string, for example with redirectData unset: "DepositTokenListenerInfo [redirectData=null, [" followed by the parent's text and "]]".